The duration screen's composable has two option rows, one for duration and one for period. Each row holds a tappable radio-and-label row and, when that mode is active, a tappable value row. The interaction sources behind these are named `interactionSource1` and `interactionSource2`. The same pair of names appears in both option rows, so a reader cannot tell which source drives which tappable area. The sources should have descriptive local names that say which row each one belongs to. Behaviour, layout and taps must stay exactly as they are.

In `DurationFragment`, each of the two option rows remembers a `MutableInteractionSource` and passes it to a `clickable` with `indication = null`. That makes the whole row respond to taps without a ripple. The first source feeds the row with the radio and label, whose `onClick` checks `state.isPeriodEnabled` before acting. The second source is remembered only inside the `if` branch that shows the value row. That row fires either `DurationAction.DurationValueClicked(context)` or `DurationAction.PeriodValueClicked(childFragmentManager)`. The names `interactionSource1` and `interactionSource2` carry no meaning. Reused across both blocks, they make it look as if the sources might be shared, when each block has its own.

I'll name them for their role: `radioRowInteractionSource` for the radio-and-label row and `valueRowInteractionSource` for the value row. I'll use the same pair in both option blocks, mirroring the existing names. The two blocks are separate lambda scopes, so the locals don't clash, and the symmetry shows the blocks follow one pattern. Names specific to each mode, such as a duration-value source and a period-value source, would also work. I'm not doing that, because the enclosing block already shows which mode it is, and the existing comment about each branch keeping its own source reads naturally with the generic role name.

This is only a rename of local `val`s. Every place that reads them is a `clickable(interactionSource = ...)` argument in the same scope, and each must be updated to match. The `remember` calls, the conditions and the `onClick` bodies do not change. The comments next to these rows still make sense after the rename and need no edit. No behaviour changes, so there is nothing new to test. The existing UI tests for tapping the radio and value rows should still pass as they are.